Two things in the app misbehave. In emoji text, an escape such as \uf003 becomes a picture only when it is the sole one. With two or more escapes the result is wrong. A cut-off escape at the end of the text, such as "\uf0", crashes. So does an escape that names a picture that does not exist. Unknown or short escapes should give plain text or a placeholder. Separately, the contact suggestion box can lose its shown rows while a new search is still running. The rows shown should stay whole until the new results arrive.

In EmojiTextView's unicode replacement, each escape's four hex characters are taken with substring(i, i + 4) without checking that four characters remain. A trailing "\uf0" therefore throws. The replacement loop also starts every pass from sb.toString(), so each pass overwrites the last and only the first '#' is replaced. The image getter calls getDrawable on whatever id getIdentifier returns, which throws for an unknown name. The fix is to require i + 4 <= len before treating 'u' as an escape. The loop should carry its result from one pass to the next. A missing drawable should return null, and Html then shows its own placeholder. I also want the TypedArray recycled whether or not a font is set.

In ContactComposeAdapter, performFiltering runs suggestionsLists.clear() on the list the adapter is displaying. On a device this runs on a worker thread before publishResults, so the visible rows are emptied early. I will build a fresh ArrayList instead of clearing in place. The old list then stays intact until the result is published. A copy-on-publish approach would also work, but a new list per filter pass is the smallest change.

The tests should pin down the following. "\uf003 and \u0041" gives two placeholder characters. "Hi \uf0" gives "Hi uf0" without a crash. For the adapter, Robolectric runs filtering and publishing together, so the test first filters "555", which matches both contacts. It then calls performFiltering("bo") directly on the filter, without publishing. The count must still be 2. Under the old clear() it would drop.